The banner composable in the landing feed no longer matches how the banners pager calls it. The pager calls it under another name, passes `index` and `chapterId`, and hands over a click handler that takes landing navigation events instead of a raw `Banner`. The banner model and drawables have also moved on. As a result the pager cannot use the banner item at all. Banner taps need to reach the landing navigator as a navigation event carrying the banner's link, and still be reported to analytics with the page index and block id.

Right now `BannerItem` takes `onClick: (Banner) -> Unit` and a `position`. It builds an inline `actionClick` lambda that calls the caller's handler with the banner, then sends a `LandingItemClick` with the id, title, creative, position and chapterId. A trailing `Unit` makes that lambda fit `clickable`. The image loads from `banner.src` with `R.drawable.placeholder_section`. The pager now calls `RenderBannerItem(..., onClick = onClick, index = page, chapterId = banners.blockId)`, and its `onClick` is `(LandingNewEvents) -> Unit`. So the name, the parameter names and the handler type all disagree with this function. The model field is probably now `imgPath` and the placeholder probably `R.drawable.placeholder`, and both need checking.

I rename the function to `RenderBannerItem` and take `onClick: (LandingNewEvents) -> Unit`, `index` and `chapterId`. The click no longer passes a raw `Banner` upward. Instead the item itself turns the tap into the banner's link event and then reports analytics, keeping the order of handler first, analytics second. I move that logic into a small `BannerClickAction` class implementing `() -> Unit`, and I `remember` it keyed on banner, analytics callback, chapterId, index and onClick. That way a stable instance goes to `clickable` instead of a new lambda on every recomposition. A class also gets rid of the `Unit` trick and can be tested on its own. I still need to check that `BannerClickAction` builds the link event from the right banner field and that it probably still reports `LandingItemClick` with `index` as the position.

`index` and `chapterId` stay nullable, so the analytics event has to accept nulls when the item is used outside the pager. Every other caller of the old `BannerItem`, if any, needs updating. A test should tap an item and check two things: first a `BannerClick` with the banner's link reaches `onClick`, then exactly one analytics event carries the given index and chapterId, including the case where both are null.